The preference helpers pass a bare 0 as the mode when they open the "lady_prefs" store, and savePreference times its own work into a local that nothing ever reads. Both make the code harder to read and set off lint warnings. The helpers should state their intent plainly and keep exactly the same behaviour.

Right now savePreference, removePreference and getPreference each call getSharedPreferences("lady_prefs", 0). The 0 is the private file mode, but a reader has to know that. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime and says what is meant. The same clean-up elsewhere swaps bare SDK numbers for Build.VERSION_CODES names and a literal 1 for Typeface.BOLD, so this keeps the style consistent. savePreference also records startTime and works out used, and used is never read again. Those are dead stores, and I am dropping them.

I am not touching anything else. savePreference keeps apply() and removePreference keeps commit(). The try/catch blocks that swallow exceptions stay as they are, so callers see no difference. The store name "lady_prefs" is still repeated three times. Pulling it into a constant is tempting, but that is a separate change. A simple test should write a value with savePreference, read it back through getPreference, remove it, and confirm that getPreference then returns null.